Two problems in the MySQL extension. First, a host string with a port that is not a clean integer, such as "localhost:3306x" or "host:abc", throws a NumberFormatException out of the connect path. PHP reads the port the way C atoi does, so "3306x" gives 3306, "abc" gives 0, and 0 falls back to the default port. We should match that. Second, mysql_query leaks JDBC Statement objects whenever it does not return a result set. That builds up on long-lived connections.

In the host-string parsing, both the host:port form and the host:port:socket form pass the token to Integer.parseInt. Any junk, or a stray character after the digits, throws instead of degrading the way PHP does. The runtime already has value conversion with PHP semantics. Creating a value from the string and reading it with getInteger should give the atoi-like result, leading digits or 0. That is probably better than writing my own digit scanner, and it should stay in step with how the rest of the runtime coerces strings. The existing "0 keeps the default port" check still applies.

In callQuery, the Statement is a local inside the try. It is closed nowhere I can point to. Non-select commands, early error returns and exceptions all drop it. I'll hoist it out of the try, initialise it to null, and close it in a finally, swallowing the SQLException. The select path is the exception: the ResultSet stays open as a resource and needs its statement alive. There I null out s just before returning, so the finally skips it. ResultSetHolder.resultSetDispose then has to close rs.getStatement() as well, inside its existing try that swallows SQLException. That is safe because each statement here is created for exactly one result set.

Tests should check that ports "3306x", "abc" and "0" parse as 3306, the default and the default. They should also check that an INSERT or UPDATE leaves no open statement. Finally, a SELECT result must stay readable until it is freed, and freeing it must close both the result set and its statement.